In IconFrameBinding, the only child view is called backgroundImage, but it is the view under R.id.icon, so the name misleads anyone reaching for it. Code using the binding should be able to read this view as `icon`, matching its id. Today readers have to check the lookup comment to learn what the field points at.

Right now IconFrameBinding inflates its layout, finds a CustomImageView under R.id.icon, and stores it in a public field named backgroundImage. The constructor takes it under that name too. Nothing else in the class uses it. The field name does not match the id it is looked up by, and the comment above the lookup has to explain the mismatch. I want to rename the field, the constructor parameter and the local variable to icon so the name follows the id. The same kind of cleanup is happening in other bindings, such as ListScreenBinding and GalleryBinding. I could leave the field alone and just reword the comment, but then callers would still read backgroundImage.

The lookup logic stays as it is: the R.id.icon lookup, the missingId fallthrough to the NullPointerException, and the FrameLayout cast. Because the public field and constructor parameter change name, every caller that reads binding.backgroundImage on this class needs updating to binding.icon, and those probably need a search across the project. A test should inflate the layout and check that icon is non-null and is the view found by R.id.icon.